The police scanner activity's tests only check that every sound button is visible and that the ad view has a plain colour background. None of the real behaviour is covered. That includes which clip a button plays, stopping the previous clip, looping, the interstitial shown every few presses, stopping sound on pause, resume and back, and rejecting a view that is not a sound button. Tests should pin all of this down so that a later refactor of the activity cannot quietly break playback or the ad cadence.

The activity keeps one player in `mp` and a press counter in `sayma`, and `butongonder` maps a view to its clip. Each button `btn<N>` should play the raw resource `sbtn<N>` and stop whatever played before. The existing test already resolves ids by name through `resource`, and the class already drives the activity with a `controller`. It probably installs `ShadowMediaPlayer` media info for each clip too. The new tests will use `press` and `player` to click a button and fetch the current player's shadow. Whether those helpers already exist in the class or still need writing is something I need to check.

Checking the real `MediaPlayer` through `ShadowMediaPlayer` is more honest than checking fields alone. I can read the source resource id and the `State` (STARTED or STOPPED) straight off the shadow. I keep the previous shadow around to prove it was stopped when the next button was pressed. Looping is the exception: I read `activity.mp.isLooping()` directly, because only clip 11 should loop and clip 12 right after it should not. For a clip that cannot be created, I make the media info provider return null. The activity should then leave `mp` null rather than crash.

The interstitial is the subtle part. After five presses the counter should be back at 0. No dialog should appear yet, because the ad load has not finished. Only after idling the main looper does the load complete, and the next five presses should show a dialog, which I detect with `ShadowDialog.getLatestDialog()`. This pins down that a show is attempted on every fifth press and only happens for a finished load. It does not assert an exact ad class, so test ads should keep working.

Lifecycle matters too. Pausing must stop the clip. I also press a button while paused and then resume, and the clip stays stopped, so resume does not restart sound. Back should count as one press, so after one button and back `sayma` is 2. It should also finish the activity and stop the player. Finally, passing a bare `View` to `butongonder` should throw a `RuntimeException` instead of silently doing nothing. That fixes the contract for ids it does not know. The only other change needed is new imports for `Looper`, `View`, `ShadowDialog`, `State` and `shadowOf`.